When a chart area finalizes its element styles, shadow and glow still go through accessors, and the effect, fill and line styles are committed from fields that no longer hold them. Every style should be committed from where it now lives. The frame body test also asks whether the body is empty, not whether its fill shows. Hidden fills should count as absent, so shape disabling and the extra save/restore stay correct.

In the style-commit pass of ChartContext4, the element's border is flushed, and then shadow and glow are refreshed through getShadow() and getGlow(). softEdges, fill and lineMarker are committed directly. Accessor names across the shape interfaces are being remapped; on Shape, for example, getShadow now returns the fill format. So probably the only way to be sure each commit reaches the intended style is to use the element's own fields: shadowStyle, labelStyle, glowStyle, effectStyle, and the fill and line formats under textProps. Whether element still exposes softEdges, fill and lineMarker, and whether effectStyle really covers soft edges, still needs a look. The per-point loop stays as it is.

The frame body check has the same problem. It currently tests isEmpty(), but what matters is whether the frame's fill is visible. So host items are disabled when the body is visible, and the extra canvas save/restore runs only when it is not visible and mode is not 4. A test should use a frame body that is present but not visible. It should pin that the items stay enabled and the save/restore happens, and that a visible body does the reverse.